Cancelling a login or leaving the logon screen does not fully stop the attempt. The login timer keeps running after the user presses back on the loading dialog or the screen goes away, so it can still fire for an attempt nobody is waiting for. When a dropped session is found and the offline alert was already shown, the drop notification is not cleared, so it stays up. One login result case also returns early and skips the handling that the other results get after the switch. All three paths should clean up properly.

Two places stop a login today: the back-key listener on loadingDialog, and the teardown path that dismisses the dialog, sets loggingIn to false and nulls alertBuilder. Both call service.cancelLogin() or reset the flags, but neither touches loginTimer. A pending timer can therefore still fire after the attempt is abandoned, and its callback probably assumes a login is in progress. I will cancel loginTimer and set it to null in both places, behind a null check, so calling this twice, or before any timer was made, does no harm. Nulling it also lets a later startLogin see that no timer is left.

In the dropped-session branch, the early `return` when offlineAlertShown is already true also skips service.coreService.cancelDropNotification() and whatever comes after it in that method. The intent is only to suppress a second alert, so I will wrap the DebounceTask scheduling in a `!offlineAlertShown` check and let the method carry on. clearDropped() still runs first as before, and the alert still shows at most once per drop.

In the login result switch, the case just before VALID_FAIL has an inner branch that returns, and then it returns again when that branch is not taken. Changing the outer return to a break sends that path through the same code after the switch as the other results. I still need to check what that code does with errPrompt for this case, since this case may not set it. Tests should cover: back press during loading, then no timer callback; leaving the screen mid-login, then no callback; the drop notification cleared even when offlineAlertShown is set; and the non-returning path of that case reaching the code after the switch.